Several Robolectric activity tests (the Jellyfin, Navidrome and Netease dashboard tests, the accounts hub test, and probably others) each carry their own private copy of the same helper. It runs the main looper until some condition holds and gives up with a labelled timeout error. The copies are identical today, but any fix to one has to be repeated by hand in every file, and they can easily drift apart. I want a single shared way to wait on the main looper that every test uses, with the current timing and the same labelled failure message.

Right now each of these test classes defines a private `waitFor(what, done)`. It loops `repeat(300)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 50 ms. If every pass fails it throws `error("timed out waiting for $what")`. The tests call it after clicks and sign-ins to wait for view text, child counts, `isFinishing`, or library state read through `runBlocking`.

The body is copied word for word into the Jellyfin, Navidrome, Netease and Accounts tests. Further copies in other test files are likely, so I'll search the test sources for `waitFor` and convert every one. Duplication like this is how one file ends up with a different budget or a missing looper idle, and how a flaky test gets fixed in one place and not the others.

I'll make it a top-level function in the root test package `com.galtaria.mfbyy`. A shared base class would tie together classes that set themselves up differently: some install a WorkManager delegate and clear it in `@After`, others don't. A JUnit rule would add ceremony for what is really a plain function. With a top-level function, each file only needs one import. I'll name it `idleUntil` because that says what it does, idle the looper until a condition holds. It keeps the same shape, a label and a predicate, so each call site only changes its name and the arguments stay as they are.

The behaviour has to stay exactly the same, because these tests depend on its timing. The predicate is checked only after an idle pass, never before the first one. The budget stays at 300 passes with a 50 ms sleep between them. The timeout message still carries the caller's label. Predicates that call `runBlocking` on the library must keep working, since they run on the test thread just as before. In each converted file, `android.os.Looper` is no longer referenced and its import goes. `shadowOf` is still used for `nextStartedActivity` and similar calls, so that import stays wherever it is still needed. The shared function belongs in the test source set, not in app code, so it won't ship. I'll check that every test source set that uses it can see it.

Beyond the four files in view, the rest of the work is mechanical. Every remaining private copy gets removed and every call site renamed, with the new import added. Nothing in production code changes.

The existing tests are the check. Sign-in refusal, sign-in, the playlist row, sync, the added-song sync and logout should all pass as before with the shared helper, because it waits under identical conditions. If a test fails afterwards, that would point to a difference in the helper's behaviour, not in the app. I don't think a separate test of the helper itself is needed.